In the moments tutorial list, tapping an item never displays its detail dialog. The embedded list, which scrolls inside a parent, does not always size itself correctly to its content. Returning to the fragment with its kept view duplicates rows, because the page is loaded and appended again. All three should behave correctly.

The item click handler builds a dialog with the refer works name, URL and formatted creation date, then calls dismiss() on it right away, so nothing ever appears. It should call show(). In the view setup, the embedded RecyclerView has nested scrolling disabled so its parent does the scrolling, yet it also calls setHasFixedSize(true). That flag tells the list its size never changes with its content. Inside a scrolling parent the list's height probably has to follow the number of rows, so I set it to false.

The duplicate rows come from onViewCreated. It calls loadPage(pageNo) every time a view is created, including when the retained rootView is handed back with its rows still in the adapter, so the same page gets appended again. I considered resetting pageNo or clearing the adapter first, but that throws away rows the user already has. Instead I load only when adapter.getData() is empty. I still need to check that the adapter is always created before onViewCreated runs, so that call cannot hit null. Tests should check that the dialog appears on click, that the first creation loads once, and that recreating the view with existing rows triggers no load.